The reward dialog on the withdraw screen is wired to a callback that does not line up with the withdraw fragment or the dialog's listener. Confirming should pre-pay the picked amount. Cancelling should clear the pre-pay state and load the reward ad again, the same as the activity's dialog listener does.

Right now RewardCallbackImpl works against a CoinFragment and a RewardDialogFragment that have no import in this file. It implements a RewardDialogFragment.RewardCallback. On confirm it calls fragment.rewardUser(), and on cancel it calls PrePayRepository.recordCancel(). The dialog type in use is PromptDialogFragment2, and its callback interface is Listener. That is the interface RewardDialogListener already implements for the activity side, and that listener calls PrePayRepository.reset() on cancel. So I will alias CoinFragment to withdraw.WithdrawFragment and RewardDialogFragment to PromptDialogFragment2, and implement Listener. I will also copy the activity listener's behaviour instead of keeping separate methods for the fragment.

Confirm will call openAdFreeDialog(). Despite the name, that method pre-pays the selected item through PrePayRepository.withdraw. It does nothing when viewModel.selectedItem is null, but the dialog is still dismissed. Cancel resets the repository, calls loadAd(), and then dismisses. loadAd and openAdFreeDialog on WithdrawFragment must be public for this to work. A test should check three things. Confirm withdraws the selected item and dismisses the dialog. Confirm with no selection only dismisses. Cancel resets, reloads the ad and dismisses.